The line-stakeout maker still builds its archive line endpoints with the old core.SpacePoint class. The rest of the survey code now uses app.files.Point3D for 3D coordinates. This file needs to use the same point type so that endpoints pass to the shared coordinate code without conversion.

Today, when a line is selected and the stakeout reference setting equals 7, LineTeltanexMaker turns the map line into two core.SpacePoint endpoints. It builds them from getStartEast/getStartNorth/getStartHeight and the matching end getters, and then fills a ReferencePoint for the manager. Other code, such as ReductionPoint and the new CoordinateSystem2 interface, already works with app.files.Point3D. This class is probably one of the last places still tied to SpacePoint. The fix is to switch the import and the two constructions to Point3D, keeping the same east, north, height argument order. The comment that records that order needs to name Point3D.

I need to confirm that Point3D's three-argument constructor really takes east, north and height in that order, and not latitude/longitude or some other order. If it did not, the endpoints would be silently swapped. I also need to check how pStart and pEnd are used further down, so that any method called on them still exists on Point3D. Any remaining SpacePoint users in other files still need a look. A test should pin down that a selected line's start and end coordinates come through unchanged, including heights, when the reference setting is 7.